The splash presenter's Rx chains call methods with one-letter names (.a, .d, .n, Observable.b, Observable.c), and the update download calls .a(...).h() on the downloader. These names are unclear, probably do not resolve against the RxJava and FileDownloader APIs the project uses, and make the threading and control flow impossible to review. The presenter should be written with the libraries' real, readable method names. Behaviour must stay the same: same scheduler choices, the same empty result when no update applies, the same skip delay and the same download target path.

Every chain in this presenter ends with the same pattern: .a(scheduler), then .d(scheduler), then subscribe. Comparing with the other presenters in the project, the scheduler passed to .a is where results are delivered (uiScheduler when the view is touched), and .d always gets ioScheduler. So .a is observeOn and .d is subscribeOn. In checkAndDownloadUpdate, .n takes a Func1 returning Observable<String>, which is flatMap. Observable.c() is returned on the no-update branch with no argument, so it is empty(). In scheduleSkip, Observable.b(delaySeconds, TimeUnit.SECONDS) yields Long ticks to an Action1<Long>, which matches timer.

I can't apply a single letter-to-name table across files. Elsewhere Observable.a is just and Observable.d is from, and subscribe appears as .g or .b, so each call has to be mapped from its arguments and return type, not its letter. Here subscribe is already named, which helps anchor the chains.

The download call is the one non-Rx spot: create(apkUrl).a(path).h(). The argument is apkFile.getAbsolutePath(), so .a is setPath, and the trailing no-arg call that kicks off the task is start(). I should keep the surrounding guard, which only downloads when apkFile does not exist, and the version check that deletes the file when the code equals 113 and the file exists. I'll keep the observeOn/subscribeOn order exactly as it is rather than tidying it, so nothing about threading shifts while renaming. Reordering or restructuring belongs in a separate change.

Other presenters and the preferences initializer need the same treatment, and one import path for BasePresenter moves too, so the whole project should be compiled together afterward. A test with immediate schedulers should confirm that the version flatMap emits nothing when no update is needed, that a missing apk triggers exactly one download to the repository's path, and that the skip timer fires once after the given delay on the UI scheduler.